The popup package's menu-entry class is named MenuItem2. The name tells nothing about what the class is, and readers can mistake it for Android's own MenuItem. It should have a descriptive name, and every listener, updater and test that uses it should follow.

The class in com.velsator.mobile.ui.popup holds a title, an icon, an optional key, a click listener and a shown flag. It is used as a submenu item in the overflow popup and as an entry in the link and bottom bars. Its name, MenuItem2, is unclear and suggests a variant of a framework type. The behaviour stays the same, so this is a pure rename. I move the class to ActionItem and rename both of its constructors. Then I update every import, field, constructor parameter and cast: the click listeners, both overflow listeners, LinkBarUpdater, PopulateListRunnable and BrowserTest.

I'm not adding a deprecated alias or subclass under the old name. The class is final, and everything that uses it sits inside this app. A hard rename keeps a single type. The raw-typed lists are cast element by element, so any cast I miss would not compile. Because of that I search the whole project for MenuItem2, including reflection and layout references. The existing toolbar test, which checks the "SEARCH" key and the click on the image view, should keep passing.